On the invoice summary card, the "view more" button does not reliably appear when the invoice description runs past two lines. It should show whenever the description exceeds two lines and stay hidden at two or fewer. Otherwise users cannot open long descriptions.

Right now `bind` sets `viewMoreButton.isVisible` from `invoiceDescription.lineCount` at the moment the card is bound. Binding probably happens right after inflation or when data arrives, before the TextView has measured and laid out its new text. At that point `lineCount` is likely zero or stale, so the comparison against `INVOICE_DESCRIPTION_MAX_LINES` usually fails and the button stays hidden even for long descriptions. The line count only means anything after layout.

The fix is to wrap the visibility check in `doOnLayout` on `invoiceDescription`. It runs immediately if the view is already laid out with no pending layout request, and otherwise runs once after the next layout. That is lighter than adding a manual `OnGlobalLayoutListener` that I would have to remove myself. The check stays strictly greater than the max, so three lines shows the button and two hides it. The click listener is unchanged. A test should set a description of three or more lines and one of two lines, force a layout pass, and then assert the button's visibility in each case.